In the audio notification manager, getPlayPendingIntent and getPausePendingIntent each build their service intent in a local named intent2. The name says nothing about what the intent does, so the two builders are harder to read and tell apart. The locals should have names that say what each intent is for. Behaviour must stay exactly the same: same actions, request code and flags.

Both builders create an Intent aimed at MediaPlayService. One sets the action to "PLAY" and the other to "PAUSE". Each wraps that intent with PendingIntent.getService using request code 0. On SDK_INT at or above Build.VERSION_CODES.S the flags are FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and below that only FLAG_UPDATE_CURRENT. The only trouble is the local name intent2. It hints at a numbered series that doesn't exist, and it hides which action the intent carries. I'll rename it to playIntent in the play builder and pauseIntent in the pause builder, and update both uses in each function: the S-and-above branch and the older branch. This matches the same kind of cleanup in the view models and the association model, where numbered locals get descriptive names and numbered catch parameters become plain e.

I'm not merging the two functions into one helper that takes the action. The code would allow it, but that is a structural change and this is meant to be a pure rename. Since the names are local, nothing outside these functions has to change. No test needs to change. A check, if wanted, would confirm that each PendingIntent still targets MediaPlayService with the right action and the same flags per SDK branch.